The media-button handler in RemoteControlReceiver names its incoming Intent with a single letter, `i`, which reads like a loop counter and makes the method harder to follow. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

Right now onReceive takes the broadcast as `i`. It checks that `i.getAction()` is non-null and equals Intent.ACTION_MEDIA_BUTTON, returning early otherwise. Then it pulls the KeyEvent out of `i` via EXTRA_KEY_EVENT and ignores anything that isn't ACTION_UP. Nothing is broken. The single-letter name just hides what the object is, and `i` usually suggests an index. Renaming it to `intent` matches the type and the conventional Android naming, and it sits naturally next to `context`.

This is a pure rename confined to the method's scope, so there is no ripple. The override signature is matched by types, not parameter names, and nothing outside the method refers to the parameter. I'll update every use inside the method: the action check and the getParcelableExtra call. I'll leave the null checks and the ACTION_UP filter exactly as they are. No new test is needed. Any existing test of media-button handling should pass unchanged, since behavior is identical.